The event search dialog no longer compiles. When a search result is picked, it writes the event name to a text field and shows a view on the activity's binding, but it uses field names that the event-type screen's generated binding no longer has. Picking a result should again fill in the search box and reveal its clear control.

Today, when a result is tapped in EventSearchDialog, the code posts a PositionMessage for the item's event type and queues a StatisticJob. It then writes item.getName() into binding.eventNameText and makes binding.selectionView visible, then loops over the pager adapter to find the EventTypeFragment pages. The binding on ViewAllEventTypeActivity does not expose eventNameText or selectionView any more. Its ids are probably search and clear, the same kind of renaming happening in other screens' bindings across the project. That leaves a compile error.

The fix is to point the name at binding.search and the visibility call at binding.clear, and to leave the posting, the job and the pager loop alone. I am not adding fields to the activity or keeping the old ids as aliases, because the layout is what defines them. I still need to check that search is a text view that accepts setText. A test should show that picking an item puts its name in the search field and makes the clear control visible.